The heart-rate detail screen wires its view and presenter through separate classes kept outside the feature's own package. I want that wiring moved into the heart-rate detail feature itself, with the activity, fragment and presenter agreeing on one contract, and no change in what the screen shows or does.

Today HRDetailActivity imports HRDetailPresenterImpl from the unnamed package and builds it after the fragment exists, because it passes the fragment in. HRDetailFragment implements the standalone HRDetailView, keeps its presenter as the unnamed HRDetailPresenter interface, and plots ChartPoint values through getX and getY. The feature's screen code depends on types that live outside it. I want the fragment to implement a nested HRDetailContract.View and hold a HRDetailContract.Presenter. The activity then builds a concrete HRDetailPresenter from the feature package, which lets me drop the Impl import.

The view methods take on new names: showDate becomes showTvDate, showHeartRates becomes showListHeartRateValue, showChart becomes showDayChartData taking HRChartEntry with getPosition and getValue, showStatistics becomes showTvHeartRateValue, and onMeasureFailed becomes stopCollect. The presenter's onHeartRateReceived becomes updateHeartRate. Every caller of these has to follow, so the presenter and any other users still need a look. Tests should confirm the same date, list, chart points, statistics and the failure toast come through the renamed methods.